The profile detail screen no longer builds. Its presenter claims to implement the detail callbacks interface, but none of its overriding methods match the interface's method names, and it refers to an image loader package, a gift tab fragment class and several click listener classes that do not exist under those names. The interface itself still uses raw list types and a gift singleton type, so no typed override could match. The screen should compile again against the interface and the real classes, and keep its current behaviour: gift tabs reused after recreation, the call-card icon, videos, photos and tags.

The presenter overrides methods such as showVideos, showGender, showGifts and showCallCardCount, but the callbacks interface declares a different set: onListLoaded, onItemRemoved, onErrorMessage, onMediaSorted, onLabelsReady, onCountUpdated and others. Every override fails, so the class fails to compile. On top of that, the import for ImageLoader points at app.image although the loader lives in app.imageload. The gift tabs are typed as GiftTab2 with dataAdapter, lazyLoad and tabTag, and the frame click handler is com.facebook.d. None of these resolve.

I could rename the interface methods to match the presenter, but the interface is the shared contract and other callers probably use its names already. So I keep the interface as it is and rename each presenter override to the interface method it stands for. The names read oddly: showGender becomes onItemDeleted, showName becomes onErrorMessage, showCallPrice becomes onCountUpdated. I match them by parameter shape and position, and leave the method bodies alone. The constructor's call to showCallCardCount becomes onItemRemoved with the same CallCardManager.count, so the call-card icon still hides for zero or negative counts. A raw Java ArrayList or List cannot be matched by a Kotlin override typed ArrayList<Media>. So in the interface I give onListLoaded ArrayList<Media>, onMediaSorted ArrayList<Integer>, and onLabelsReady a List<String> plus a List<LiveGiftReceived> instead of GiftList. The comment above onLabelsReady still says that LabelsCallback passes GiftList.INSTANCE second. I need to look at that caller, since it has to pass a live gift list now. Some interface methods take a primitive int while my overrides use Int?, as in onItemDeleted and onPositionChanged. I still need to check that each of those is declared with a boxed type, or the override will not match.

For the gift tabs I switch to the existing generic RecyclerViewFragment. Its helper, enabled and typeTag properties take the place of dataAdapter, lazyLoad and tabTag. Setting enabled to false has to mean what lazyLoad = false meant, so the tabs load eagerly. I should confirm that in that fragment before I rely on it. restoreGiftFragments must go on matching surviving fragments by "vp_call" and "vp_live" through typeTag. If the tag property differed, recreation would build fresh tabs and add duplicates, which is the very problem the init comment warns about.

The click listeners get their real class names: LiveClickListener for the frame, ExchangeClickListener for the more image and GiftPopClickListener for the call button. The friend list adapter does the same thing for its rows. For the video thumbnails, the listener that takes the list goes to itemListener and the one built from the presenter alone goes to callback, the reverse of today's assignment. I have to check MediaAdapter's property types to be sure each listener lands on the property that fits it.

Other screens have the same kind of mismatch. The evaluation presenter's showTags and setAvatarImage have to follow its view interface, which uses nullable tag elements and a plain Drawable placeholder. A few imports need to move to app.imageload and notch. The friend adapter moves from RxStream to io.reactivex.Observable and gets a getAdapter accessor for its row listeners.

A test should prove that every data-bound layout inflates into its binding, since the presenter relies on ProfileBinding finding each view, and a Robolectric pass over the binding mapper's layouts does that. Beyond that, it would help to pin down that restoreGiftFragments picks up fragments tagged "vp_call" and "vp_live" and ignores other RecyclerViewFragments. It should also pin down that onItemRemoved with zero hides vipIcon.